When a user attaches several pictures to feedback, all uploads start together, but the progress bar is hidden and the failure toast is shown by whichever callback belongs to the last selected picture. Uploads finish in any order, so the spinner can vanish while others are still running, and the failure count can be incomplete or never reported. A response that arrives but cannot be used is not counted as a failure at all. The spinner should stay until every upload in the batch has ended, and the toast should report the true number of failed pictures.

Right now, after a selection comes back, `errorImage` is reset and `postFile` runs for every path in `mSelectPath` at once, each call given its index `poistion`. Both `onError` and `onResponse` check whether `mSelectPath.size() - 1 == poistion` and, if so, hide the progress bar and toast `errorImage`. That assumes the upload for the last index is also the last to finish, which concurrent requests don't promise. If the last one finishes early, the bar drops and the toast reads a partial count; failures that arrive later are counted but never reported. In `onResponse` the check also runs before the body is parsed, and a reply whose data is unusable, or one that throws a `JSONException`, is never counted as an error.

I'll add a `finishedImage` counter, reset to zero next to `errorImage` whenever a new selection starts. Every callback increments it, and the one that brings it to `mSelectPath.size()` hides the progress bar and shows the toast. In `onResponse` I move that check after parsing, and I bump `errorImage` both in the branch where the data isn't usable and in the `JSONException` catch, so the final count covers all failures. I'd rather have a completion counter than serialise the uploads one after another, because that would slow down big batches. The index passed to `postFile` stays in the signature, though it no longer decides anything. The callbacks probably run on the main thread, so a plain int should be fine. That needs confirming in the HTTP library.

One edge case is a new selection arriving while an older batch is still in flight. Late callbacks from the old batch would bump the reset counters. That already happens with `errorImage` and I'm not handling it here. A test should finish uploads in an order other than selection order and check three things. The progress bar stays visible until the final callback. The toast appears exactly once with the combined count of network errors and unusable responses. No toast appears when every upload succeeds.